A route search link that names only a goal has no test. The start falls back to the current location, and on a test machine with no location this case is never checked. The link should open the route summary screen with a clear "could not get your location" message. The departure-time row should still show, and nothing on screen should overlap.

The launch-link tests open the app from deep links and check which fragment ends up shown, using AppLauncher.shownScreen, the SpotScreens text and row helpers, and AppLauncher.overlaps. The route search link carrying only g_node_id and g_name has no test. With no start given, the start becomes the current location, which a test machine probably can't supply. That path, where the location is missing and everything else is filled in, is the one I want to pin down. I'll add a test next to the existing link tests rather than a separate fixture, because launch() already handles everything needed.

The test should check four things. The shown screen is a RouteSummaryFragment and not an error page or the search form. The exact message "Could not get your location. Please try again later." appears. The " Dep." row is still there, so the date part is unaffected. The overlap list comes back empty. The goal name in the link is percent-encoded, which also exercises decoding. No production code changes here.